The profile screen cannot be built or tested against the support library. Its activity and fragment calls use short, unclear names (an `o` base class, an `af` transaction type, methods like `f().a()`, `b`, `c`, `h`, `i`) that don't match any public support-library API. The registration activity has the same problem. I want the profile activity to use the normal support-library fragment API. Tapping a row should open its pane, Back should return to the main profile pane and then leave, and resuming should refresh the profile. All of this should work under Robolectric tests.

Right now `ProfileActivity` extends `android.support.v4.app.o` and builds its fragments through `f().a()`, holding the result in a variable of type `af`. In `onCreate` it creates five fragments and hands each the intent extras through `b(extras)`. It then adds all five to `R.id.fragment_container`, hides every one except `profileFragment`, and finishes the transaction with `a()`. Each `show…` method other than `showProfileFragment` sets the `abc_popup_enter`/`abc_popup_exit` animations, hides the profile pane, shows its target pane and commits. `showProfileFragment` hides only the panes whose `h()` check is true, then shows the profile pane. `refreshProfileFragment` runs `d` then `e` on the profile fragment. `onBackPressed` checks `profileFragment.i()`. None of these names belong to the published support library, so the class can't compile against it and tests can't drive it.

The fix is a one-to-one move onto the real API. `o` becomes `FragmentActivity` and `af` becomes `FragmentTransaction`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()` and `b(extras)` becomes `setArguments`. On the transaction, the two-int `a` is `setCustomAnimations` and the id-plus-fragment `a` is `add`. `b` is `hide`, `c` is `show`, `d` is `detach`, `e` is `attach`, and the no-argument `a()` is `commit`. On the fragments, `h()` is `isVisible()` and `i()` is `isHidden()`. The letters are overloaded, so I have to go by signature as well as name. In `RegistrationActivity`, `b(R.id.fragment_container, signupInfoFragment)` takes a container id, so it has to be `replace`, not `hide`. I'll use the same mapping there so both activities match.

I'm keeping the hide/show design rather than switching the profile screen to `replace`. With hide/show, each pane's view and state stay alive while the user moves around. It also lets `onBackPressed` decide where to go just by asking whether `profileFragment.isHidden()`. `replace` would destroy the panes and force that check onto something else. The detach/attach pair in `refreshProfileFragment` is deliberate too: done in one transaction, it tears down and rebuilds only the profile pane's view, which re-reads the user's data.

The `appCompatDelegate` field has an unclear type, `android.support.v7.app.o`. I'll give it a concrete framework type, `android.app.AlertDialog`, so the class no longer depends on that unresolvable name. I still need to check how the field is used further down and make sure those calls fit the new type. The fields stay package-private, which lets a test in the same package reach the fragments directly.

There are edge cases to keep in mind. Commits are asynchronous, so any check right after a `show…` call or Back has to wait for the main looper to run. `showProfileFragment` hides only panes that are currently visible. If several panes were somehow shown at once, it still cleans them all up. When the profile pane is already visible, Back falls through to `super.onBackPressed()` and the activity should finish. The `refreshAvatar` and `onActivityResult` bodies further down may use the same short names, and they need the same conversion. I should also look over the other fragments and the registration flow, including `SignupInfoFragment` and the `SlidingActivity` to `MainActivity` switch in `goToMain`.

The test should start the activity and confirm that the four secondary panes begin hidden. For each pane, it should click its row (`profile_avatar`, `profile_magazines`, `profile_info`, `profile_account`), idle the looper, and check that the pane is visible and the profile pane hidden. It should then press Back and check that the profile pane is visible again. A final Back should leave the activity finishing. After a username change and a pause/resume, the profile's username text should show the new name. A crop result should store the avatar URI on the user and put a drawable into the avatar fragment's image.